The splash ad class and the ad cache use local and parameter names that don't match what they hold. The ad id is stored in a variable called adType. The splash bottom code is called size. The cache's key parameters are named adType, count and adCode, though callers pass a channel, a type number and an ad id. Rename them to reflect their real meaning, so cache keys and mediation requests are easier to reason about. Behavior must not change.

Right now the constructor reads getSource().getAdId() into a variable named adType, defaults it to an empty string when null, and passes it with the channel and the literal 1 into AdCache. Inside AdCache, the constructor, isReady and getCachedAd all take (String adType, int count, String adCode) and build the key with String.format, in that same order. So the channel lands in a slot called adType, the 1 lands in count, and the ad id lands in adCode. Anyone reading either side gets the wrong idea about what makes up a cache key. In the bottom-fill branch, size actually holds the result of getSplashBottomCode() and is passed to MediationSplashRequestInfo. Calling it bottomCode says what it is.

I'm only renaming. The argument order, the format string and the null-to-empty default stay exactly as they are, so keys come out identical and cached entries still match. I'll rename to channel, adType and adId consistently across all three AdCache methods so they agree. Other callers of isReady and getCachedAd pass arguments by position and still compile, but they probably deserve a look for the same misleading local names. A test should confirm that the key built for a given channel, type and id is the same before and after.